The ignored-block check that spares a player from burning is written separately for each platform, and each copy names its locals differently (pos2/stateUnderPlayer/blockid here, below, bp/bs/res elsewhere). Reviewing or fixing them together is awkward. The copies should read alike without changing behavior.

Right now, when ignoredBlocks is non-empty, this block takes the top motion-blocking position of the player's column and steps one down. It reads the block state there and looks up its key through Services.PLATFORM.getBlockKey. If the state is not air and the key is listed, it appends to feedback, may log it, and returns before any burn. The logic is fine. The problem is naming: pos2 and blockid say little, and stateUnderPlayer reads as if the block were directly under the player, when it is the topmost blocking block overhead.

I'm renaming to topPos, state and blockKey, matching the names the other platform copies are moving to. I'm not pulling the check into a shared helper. The platforms use different names for the same calls, so a rename is the smaller, safer step. Behavior should not change at all. A test should still confirm that a listed solid block overhead returns early, and that air or an unlisted block does not.